The data-layer methods have names that do not match what they do. submitForm fetches video types, fetchCourseDetail deletes a video, fetchTeacherDetail lists videos, and so on. Callers such as the upload screen read wrongly. The methods should get names that say what each request does, so the calling code can be trusted at a glance.

In the upload activity, loadSorts calls dataManager.submitForm(null, sortLoader). In DataCenter that method posts to VIDEO_TYPES_URL, so the call fetches the sort/type list. It does not submit anything. The same mismatch runs through DataCenter. fetchCourseDetail issues a DELETE on VIDEO_URL, and its doc comment has to warn about that. fetchTeacherDetail lists the user's videos, fetchOrderResult hits COMMENTS_URL for rates, fetchCategories loads cities, and fetchAccountInfo does a PUT to the profile URL. I rename them to fetchVideoTypes, deleteVideo, fetchVideos, fetchStudentRates, fetchCities and updateProfile. The request logic stays as it is.

Each caller has to follow its method. Here that means the loadSorts call and the onCreate comment that mentions which method receives the loader. Elsewhere it means TeacherRateFragment, TeacherVideoActivity and VideoListAdapter, and the ApiClient registration-id rename in TeacherContext. Any other callers still need a look. Behaviour should not change, so a test only needs to check that the upload screen still requests the video types with sortLoader.